The service binder's handle to the current working data is called `returnData`. The name reads like a method's return value, not the live session state it actually holds: the account store, calendar, selection actions and budgets. Every editor reaches through it, so the misleading name spreads across the codebase and confuses readers. Rename that field everywhere to `session`, a name that says what it is. Editor behaviour must stay exactly the same.

In this transaction editor, every use of the binder's data goes through `context.returnData`. Building the memo field uses it. `selectById` uses it to get the calendar's payments. `forNew` and `create` use it to read the current selection, selection date and ledger name. The mode's `apply` call uses it to get the account store. The field is the one route to the live session, but its name suggests a one-off result. That is the whole problem. Nothing is functionally wrong, but the name misleads anyone reading the code.

I'm renaming the field to `session` on the binder itself and updating every caller. I'm not adding a getter or keeping the old name as an alias. A plain rename keeps each access identical and leaves no second way in that could drift. The other editors need the same mechanical edit: the transaction factory, the invoice editor and the money-entry factory all reach through `returnData` too. Places that pass the object itself onward, such as `AllocationType.createForMode`, `AccountRowKind.forAccount` and the memo field's constructor, now receive `session`. Since the type doesn't change, their signatures stay as they are. There are probably more callers in files I haven't touched yet. Compiling the whole project will list any I miss, because the old name will no longer resolve.

There are no edge cases to handle, since the logic is unchanged. Any reflective or string-based lookups of the field name would be a risk, so they still need a search. For tests, the existing editor tests should pass unchanged. It is worth pinning down that a new transaction still picks up the current selection and date, and that applying a valid editor still writes to the session's account store.